ProtocolActivity's field names don't say what they hold. `detail` holds the URL passed in as the "data" extra, and a local `data` holds a title colour. That makes the protocol page harder to read and maintain. Rename them to reflect their contents, with behaviour left exactly the same.

Right now ProtocolActivity reads the "data" intent extra into a field called `detail`. Later, in refreshView, it passes that field to wv_webview.loadUrl. The same method also pulls the "title_color" preference into a local called `data` and hands it to setTitleColor. So `detail` really holds a URL, and `data` is easy to mistake for the intent extra. Both names mislead the next reader. I'll rename the field to `url` and the local to `color`. I won't touch the "data" extra key, because callers probably still pass under that name and changing it would break them.

This is a pure rename, so nothing the page does should change. The extra still goes straight to loadUrl. The colour still comes from the same preference key. The title text stays "用户协议". The field is private, so no other class should reference it, though a quick search is still worth doing. No new test is needed beyond checking that the page still loads the passed URL and shows the title colour.